On the indoor map, tapping an exhibit's label shows a card with 详情 and 带我去. Tapping 详情 should open that exhibit's details page in the app. Without this, visitors can see an exhibit on the map but cannot reach its description from there.

The existing test in NaviMapJobsTest taps an exhibit label on the map screen and only checks that the card shows 详情 and 带我去. Nothing confirms what 详情 actually does. The map presumably hands element taps to an app-side module, and MuseumApplication.onCreate never initialises one. So the tap probably goes nowhere. The fix is to have the application initialise ElementInfoModule, plus RouteInfoModule for the route card's 详情 and 去定制, right after super.onCreate(). I put them outside the isAgreePolicy branch so they do not depend on third-party SDK consent.

The test extends the existing flow. It finds the 详情 view by text, taps its centre the same way the label tap works, and reads the next started activity from shadowOf(app). It should pin down two things: the component is com.telrenor.index.aty.ExhibitsDetailsAty, and the bundle under "key" carries exhibitsId "X001". That checks both that the right page opens and that the right exhibit is passed. Route handling still needs its own test.